The view-binding classes look up views through a scatter of unclear helpers such as `Utils.e`, `c_2.e`, and `ViewFinder` from several packages. In LoginErrorActivity's binding, the `tvError` and `tvWarning` lookups should use the standard ButterKnife required-view-as-type helper, so every binding reads and behaves the same way.

Right now `LoginErrorActivity_ViewBinding` fills `tvError` and `tvWarning` through `Utils.e`, an opaque name that tells a reader nothing. A later line already calls `Utils.findRequiredView` for `btnTurnBack`, so this file mixes two naming styles. Other bindings share the same spread, using `c_2.e`, `ViewFinder.findViewAsType` and `ViewFinder.findRequiredViewAsType` from `binding`, `viewbind` and `c1` packages. I want one helper everywhere, `Utils.findRequiredViewAsType`, with the same source, id, description and class arguments it gets today.

In this file, only the two field lookups change. The `Utils` import and the click wiring already line up with ButterKnife, so I leave them alone. Elsewhere, imports move to `butterknife.internal`. Some bindings that used `findViewAsType` now get the required variant, so a missing view probably throws instead of returning null. A test should bind the login error layout and confirm both TextViews are set, and that a layout missing either id fails with a message that names the field.